StockTransferFragment still refers to CodeFormat when it normalizes the selected stock's ric for the watchlist lookup. Neighbouring code in app.model2 has moved to clearer enum names. This fragment should use the same market-code type, so the naming stays consistent and the build keeps compiling.

Right now StockTransferFragment imports app.model2.CodeFormat and passes CodeFormat.None to AppHelper.normalizeCode. It does this when building the symbol for the containsSymbol check against symbolList, with 4 as the last argument and a null symbol when no stock is selected. Other fragments and TicketConfirmRow are being moved to the renamed app.model2 types, such as ThemeColor and DisplayMode. One of those already imports MarketCode, so this file should use MarketCode too. I keep it to swapping the import and the enum constant, not reworking the lookup, so the watchlist match behaves exactly as before.

I still need to check that normalizeCode's parameter type takes MarketCode, that MarketCode has a None constant, and whether any other caller still uses CodeFormat. A test should confirm that with a selected stock the normalized ric still matches a watchlist entry and that isAdded stays false when selectedStock is null.